Creating a run configuration from a spot inside a JS/ETS test is unreliable. If the caret sits on an assertion or another ordinary call inside an `it` or `describe` callback, the enclosing test is found, but the test type comes out empty instead of "it" or "suite". Calls whose text merely begins with "it" or "describe" are mistaken for test calls. Examples are `items.push(...)` and `describeState()`. The method scan also swallows IDE cancellation, so the producer quietly yields nothing instead of letting the platform retry. The producer should pick the correct test and type in all of these cases.

Two places decide whether a call is a test call, and they use different rules. The producer that resolves the target takes the nearest `JavaScriptCallExpressionImpl` and checks `getNode().getText().startsWith("it")` or `startsWith("describe")`. If neither matches, it climbs with `getPsiIdentifier` to the enclosing test call. A prefix check on the whole call text is too loose. `items.forEach(...)`, `itemCount()` and `describeFoo()` all pass it, so the producer treats a helper call as the test and never climbs. `getTestMethodType` has the opposite problem. It reads the callee's first child exactly, but it never climbs. So for an assertion like `expect(a).assertEqual(b)` it returns an empty type, even though the name was resolved from the enclosing `it`.

I want one rule in both places. A call counts as a test call only when `getExpression().getFirstChild().getText()` equals "it" or "describe" exactly. Otherwise, go to the test call that encloses its callback. In the producer, that means swapping the prefix test for exact comparison on the callee's first child. In `getTestMethodType`, I add the same climb through `getPsiIdentifier` when the nearest callee is neither name. `getPsiIdentifier` can return null when there is no enclosing test. In that case I keep the original callee text, so the method still falls through to the empty-string result as before. I reuse `getPsiIdentifier` rather than writing a second tree walk, so that the name and the type always come from the same call.

`getJsEtsMethods` wraps `PsiTreeUtil.findChildrenOfAnyType` in a catch of `ProcessCanceledException` and returns `Optional.empty()`. The platform requires that exception to propagate. Swallowing it turns a cancelled read action into a wrong answer of "no tests here". I drop the try/catch and the now-unused import. The call just throws through, and the rest of the method is unchanged.

Tests should cover several cases. A caret on an assertion inside `it` should give type "it" with the right test name. A caret on a plain call directly inside `describe` should give "suite". A call such as `items.push(x)` inside an `it` should resolve to that `it`, not to itself. A call outside any test should still yield no configuration. Whether `getTestMethodType` can receive an element with no enclosing call, where the cast result is null, probably needs a separate look.